The universal fragment host screen gains a duplicate, overlapping copy of its content fragment whenever the activity is recreated, for example on rotation or after process restore. The hosted page should appear exactly once, with any restored fragment state kept rather than replaced by a fresh instance.

Right now, whenever both title and url are non-empty, the activity sets the action bar title and always adds a new fragment to R.id.container. It builds that fragment through ARouter with the "TYPE_CONTENT" extra and casts the result to Fragment. When the system recreates the activity, the FragmentManager has already restored the previous fragment into the container. This code then adds a second one on top, so the fragments stack and the restored state is thrown away in effect.

I'll guard the add with a check that findFragmentById(R.id.container) returns null. I could check savedInstanceState == null, but asking the manager directly ties the guard to what is really in the container. The title should still be set on every creation, so that stays outside the guard. A test should rotate the screen and assert the container holds exactly one fragment that kept its state.